The base list adapter in the ptr adapter package is called ListAdapter2. The "2" suffix means nothing, and readers look for a first version that isn't there. Rename it to ListAdapter and update MendReplyAdapter and every other subclass and reference so the project still builds.

MendReplyAdapter is a list adapter for repair replies. It imports ListAdapter2 from com.dorsario.component.ptr.adapter and extends ListAdapter2<MendReplyBean>. That base class holds items in mData, extends BaseAdapter and implements PageAdapter. Its name is the only thing wrong: the suffix is unclear and adds noise in every subclass. I'm doing a straight rename to ListAdapter rather than adding a new class and keeping ListAdapter2 as a deprecated alias. With a plain rename, the two names can never sit side by side.

The rename touches a lot of code. The class file moves and both of its constructors get the new name. In this file, only the import and the extends clause change; the row logic stays the same. Other users need the same edit, including HolderListAdapter, BindingListAdapter (which extends the raw type) and inner classes such as ItemAdapter and OptionAdapter. Comments that mention the old name should change too, for example in SwipeListAdapter. After the rename I'll search the whole project for "ListAdapter2" to catch anything left. Since behaviour doesn't change, a successful compile is the main check.